In the share-of-shelf adapter, typing non-numeric or oversized text such as "99999999999" into a row's quantity box and moving focus away crashes the app. Such input should be ignored, keeping the row's previous count, so a mistyped entry doesn't kill the screen.

When a quantity EditText loses focus, the onFocusChange listener checks that the text isn't empty and passes it straight to Integer.parseInt, storing the result with setFaces on quantities.get(position). parseInt throws NumberFormatException for anything non-numeric or beyond int range, and the throw escapes the listener, taking the app down. Blank input never reaches parseInt, so that case is fine and keeps its existing handling.

I'll wrap the parse in a try/catch for NumberFormatException and return from the listener when it fires. Returning rather than just skipping the setFaces call also skips the status marking that comes after it, which is right because nothing changed, so the row shouldn't be marked. I'm not sanitising or clamping the text; dropping bad input and keeping the old count is simpler and matches the wanted outcome. A test should enter "99999999999" and "abc", then confirm there's no crash, the faces value is unchanged and the status isn't set, while a valid number still updates faces.